On the Work tab, the 假勤申请, 人事申请 and 财务申请 category tiles do nothing when tapped. Users cannot reach the individual apply screens (leave, business trip, overtime, going out, turn-positive, job transfer, resignation, reimbursement, payment, loan, seal use) from there. Each tile should open the apply chooser for its own category.

The click handler in WorkFragment branches on the tile id in a when. It handles ID_SJXGSQ by starting DataOperationActivity, and for ID_XZSQ it only shows a "行政申请" toast. ID_QXSQ, ID_RSSQ and ID_CWSQ have no branch, so tapping those tiles does nothing. AddApplyActivity already exists as a chooser that lists a category's apply screens. It takes a category type through startAction with TYPE_OF_JIA_QING, TYPE_OF_REN_SHI and TYPE_OF_CAI_WU, but nothing on the Work tab opens it. The simplest fix is one branch per id that calls AddApplyActivity.startAction(activity, type). I don't want three near-identical activities, and I don't want to inline the lists in the fragment. ID_XZSQ stays a toast for now.

Tests should tap each tile and check that the chooser opens. In each category, every item should start the expected screen; 支付 and 借款 both go to PaymentApplyActivity. Once an application is created, the chooser should close. The test comment that says AddApplyActivity is "unused" becomes out of date and needs a look.